In several query-detail activities, including ActivityQueryXthdmxSJ, the field called contentView actually holds the loading progress bar. A comment is needed to explain this. The field should be named for what it holds, so the show/hide logic reads correctly and the comment can go.

Right now onContentReady assigns findViewById(R.id.main_progress_bar) to a field named contentView, with a comment admitting the name is wrong. getView sets that view VISIBLE and detachView sets it GONE. So the methods really toggle the spinner, but anyone reading contentView.setVisibility(View.GONE) would assume the whole content disappears. I want the name to say what the view is. I'll rename it to progressView and drop the comment, because the name now explains itself.

This is a pure rename. The view ID, the visibility values and the method bodies all stay the same, so nothing changes at runtime. The same misleading field sits in sibling activities such as ActivityQueryXsddmxSJ, ActivityQueryJthdmxSJ and ActivityQueryCgddmxFZ, where in ActivityQueryCgddmxFZ it holds pb_Loading2 and is toggled by showLoading and hideLoading. I'll rename it in all of them so they stay consistent. I still need to check that every use of the private field in each class is updated so the code compiles. A test only needs to confirm that getView shows the progress bar and detachView hides it.